Resuming a pending update install when the main activity comes back to the foreground no longer lines up with the current UpdateManager. The resume code still uses the old update model: a ValuePair for the pending install, a ReadyState check, an `installer` field, and an `updateJob` field. The manager now keeps its pending install as a Kotlin pair and has a different set of state types. The activity should read the pending release and APK from the manager as it is now. It should resume the install only when the update is ready to install and installing is allowed, so a downloaded update still installs after the user returns.

On resume, MainActivity turns off transitions and applies the max refresh rate. It then gets the UpdateManager from the app container and reads `pendingInstall`. If that is set, it launches a MediaTask2 job to install the APK. Today it reads the pending install as a ValuePair, checks the state against ReadyState, and asks `installer.isAvailable()`. The Kotlin UpdateManager no longer looks like that. It holds `pendingInstall` as a `Pair<ReleaseInfo, File>` and the job as `currentJob`, and its installer is `installWatcher`. I am opening `installWatcher`, `scope`, `currentJob` and `pendingInstall` to callers so the activity can use them. From Java they become `getPendingInstall()`, `getInstallWatcher()`, `getScope()` and `setCurrentJob(...)`.

The fix is to rewrite the resume path against the manager as it now stands rather than keep a Java-side adapter in the old shape. I unpack the pair with `getFirst()` and `getSecond()`. The ready check becomes `instanceof UpdateViewState.ReadyToInstall`, and the permission check becomes `getInstallWatcher().isInstallAllowed()`, which I take to be the same condition under its new name. That is worth confirming. The launch arguments and the task code 13 stay the same. When either condition fails, the install stays pending and nothing happens, and a null pending install still returns early. The main screen has the same kind of drift and needs the same treatment: it should use `appContainer.updateManager` and `getState()`.

A test should set a pending pair with the state at ReadyToInstall and installing allowed, then check that `currentJob` is set after resume. It should also check that the job is not started when the state is different or installing is not allowed, and that the pending entry is left in place in those cases.